The folder row in the media and download lists exists as several separate DirectoryItem types in different packages, and their fields have unclear names like a_3, b and e. We want one shared folder-row type with readable fields, used the same way by every list.

The comparator in ItemComparator sorts folder rows newest first. It does this by comparing the field b of f2.q.a.k.DirectoryItem, with the second argument ahead of the first. Elsewhere, CallbackAction fills that same type through a_3 and e, and the adapters and the Kotlin action handler import their own DirectoryItem from other packages, using names like items and selected. Nothing makes clear that b is the modification time, and every list keeps a slightly different copy of the same idea. I'm consolidating on app.media.model.DirectoryItem, whose fields are named title, children, expanded, lastModified, totalSize, hiddenCount and current.

In this file the comparison only needs to cast to the shared type and read lastModified. I keep the order of t2 before t so newest-first sorting is unchanged. The File branch and the c2.a.a.e0.a branch are left alone. One edge case: lastModified can be 0 when the path is missing, so those folders sort last. A test should sort folder rows with different lastModified values and check they come out descending. Every producer of these rows also has to switch to the shared type, or the cast fails at runtime.